Name-value construction such as `new Account(name = 'x', ...)` is barely checked today. Only the values are validated. The type written is never resolved or checked for visibility. Nobody confirms the type can be constructed, that each name is a real field of the SObject or a property of the Visualforce component, or that a name is given only once regardless of case. SObject field values are never checked against the field's type. Bad code like misspelled fields, duplicated fields, wrong value types or non-editable SObjects should be reported at compile time, and the expression should carry the constructed type when it is valid.

Right now `NewNameValueObjectExpression.validate` just calls `validateAll` on the values. It never looks up `typeRef`, never consults the names, and never sets a type. I plan to resolve the type with `symbols.lookupTypeInfo` against `getDefiningType()` and gate on `scope.checkType`. After that I reuse the `isConstructable` helper that `NewObjectExpression` is getting, so that non-editable SObjects, abstract classes and interfaces, and types without constructors get the same errors in both forms of `new`. Duplicating that logic here would let the two drift apart.

For each name I look up the variable in the `IdentifierContext.OBJECT` context. An unknown field reports "field.does.not.exist". I track names lowercased with `Locale.ROOT` in a set, because Apex identifiers are case-insensitive, and a repeat reports "duplicate.field.init". I still validate every value, even when the type is unusable or the name is bad, so errors inside the values keep being reported. The assignability check runs only when the type is an `SObjectTypeInfo`, because Visualforce component properties are given as expressions that are not held to the property type here. That check uses `CollectionExpressionUtils.canAssign` and reports "illegal.assignment". If the type is not usable, I skip name lookup entirely rather than piling on field errors for a type that never resolved.

The expression's type is set only when the type is usable and every pair resolves with a typed value, otherwise it stays null so callers see a failed expression. Tests should cover these cases:
- an unknown field
- a duplicate differing only in case
- a value of the wrong type on an SObject but not on a VF component
- a non-editable SObject
- an abstract class
- errors inside values still surfacing when the type is bad
- the resulting type on success